Network callbacks on this screen are attached through an unclear method named `w4` on the observable returned by `mNetWorkDP.post`. The same pattern appears across many screens. Readers cannot tell what it does. Callers should use the standard, readable RxJava subscription call so the request code is clear and consistent.

In this fragment, `initAccount` and the nearby-sport page request both chain `.w4(...)` onto `mNetWorkDP.post(...)`. The lambda they pass calls `showContent()`, checks `apiData.get("code").getAsInt() == 200`, and the page request also stops the refresh spinner. The name `w4` says nothing about what it does, so readers have to guess. The lambdas and the way results go into `mRxManage` probably behave like a plain subscribe. Many other screens use the same call, for example PlayFragment, JDAddressDialog and several bill and user-edit activities. Those all move to `subscribe` together, and more files need the same edit.

I will replace `w4` with `subscribe` and leave the lambdas untouched, so the success handling stays the same. I still need to confirm two things. First, that the observable type really exposes `subscribe` with these lambda shapes, including any error handlers passed as a second argument outside these hunks. Second, that `mRxManage.add` accepts what `subscribe` returns. `initAccount` does not store its subscription in `mRxManage`, and that stays as it is. A test should check that both requests still call `showContent()` and handle code 200 the same way.